The goods tab has two ways into publishing and editing goods: the title-bar action on the goods tab, and the edit button on each online goods row. The screen they lead to, DistributeGoodsActivity, is empty, so merchants can neither publish new goods nor change existing ones from the app. It needs to become a working form. New goods should end up in the unchecked list. Edits should show up in the online list. The required fields and the category must be checked before saving, with a tip for whatever is missing. The goods test suite should cover this flow, which is job 11.

Today DistributeGoodsActivity is an empty subclass of MCBaseActivity. Opening it from the goods tab's title action, or from an online row's edit button, gives a blank page. The goods tests cover jobs 9, 10 and 12: the two lists and their row actions, goods detail, and the album. Job 11, publishing and editing, has no test because nothing exists to test.

I want one form for both cases, and the `edit_model` extra will tell them apart. When the extra is a GoodsBean, the title becomes the edit title and the fields get filled in. Otherwise the title is the publish title. The activity asks the server for `deal_edit` data on creation. That reply supplies the category list and the tags, and in edit mode probably the goods' current values too. The six inputs run in a fixed order: name, sub name, current price, max bought, origin price and brief. Only the first four are required. Rather than adding a tip string for each field, I reuse each required field's hint as its empty-field tip. So saving an empty form toasts the text of `R.string.dg_name`.

I choose the category from an AlertDialog built on the existing DistributeClassifyAdapter, and I put the tags in a ListView backed by DistributeTagAdapter. Both adapters are already in the project, so I don't see a reason to add a spinner or a custom picker. To send the choices back, the models need server ids. DistributeTagModel and DistributeClassifyModel each gain an `id` field. The classify model also gains `is_check`, so that in edit mode the goods' current category can be preselected the same way tags already carry `is_check`.

There are edge cases to think about. Validation order matters: the four required fields come first, then the category, which shows the `shop_classify` tip when nothing has been picked. The tag list loads asynchronously, so the test has to wait until it has rows before clicking. In edit mode the category text and the checked tags must come from the server reply and not be left blank. With a single tag selected, the payload's `tag_ids` should be just that id. With several tags, the ids are probably joined, and I still need to check how the server side expects them. After a successful save the activity finishes, and the list it came from has to show the new or changed goods. That probably means MainActivity's goods fragments refresh when they resume, and I still need to verify that they do.

Besides the activity, other parts may need work: the `distribute_goods` layout with the `dg_*` ids, the strings for both titles, and any adapter changes so tag rows act as checkable views. The test fake server also has to answer `deal_edit` and the save action. On a publish, it should append the goods to `goods_unchecked`. On an edit, it should update the matching online goods.

The tests should pin down the whole path. For publishing, the test opens the form from the title action on the unchecked tab. It checks that saving with empty fields shows the name tip. Then it fills the four required fields and checks that saving shows the category tip. It picks the second category, whose label is "休闲娱乐", and checks the second tag. After saving, it expects the activity to finish, the unchecked list's third row to show "烤鱼", and the stored goods to have `tag_ids` of "2". For editing, the test taps the first online row's edit button. It waits for "招牌双人套餐" to load, then checks that the category reads "美食" and that the first tag is checked. It changes the sub name and saves, then expects that row's name to read "双人特惠餐".